Interest calculation ignores a rate that takes effect exactly on the invoice date. Only rates dated strictly before the invoice date are used. As a result, an invoice dated on a rate-change day either uses the old rate or returns 0 with no rows. The rate dated that day should apply from the invoice date.

In m114_zatk3 the first block always runs, because i is still 0 there. It queries tstope for the given poduzece and sifkam with datkam strictly less than the invoice date, ordered by datkam descending. The latest such rate is applied from the invoice date. When a rate's datkam equals the invoice date, it is skipped. The calculation then uses the previous rate for that first period. If no earlier rate exists at all, it returns 0 and prints nothing. That is wrong, because a rate that starts on a day is in effect on that day.

The fix is to make the comparison inclusive (<=), so the same-day rate is picked as the starting rate. I also need to update the method Javadoc and the inline comment so they say "on or before". The later periods probably come from a query for rates after the invoice date. I still need to check that it uses a strict > comparison, so a same-day rate is not counted twice as a new period boundary. A test should pin down an invoice dated exactly on a datkam. That case must use the new rate from day one and must not return 0 when it is the only rate. It should also check that the rows are not duplicated.